When a workout preview finishes loading, the preview screen shows only bare text: title, calories, duration, a start button or lock message, and a sound settings button. There is no image, no toolbar, no workout preferences and no screen sharing offer. The loaded preview should draw the full designed screen instead, including its test tags. It should offer screen sharing when the current UI effect is the screen sharing tooltip. It must still report itself viewed once, and the start button must still start the workout from the top button. The loading and error states stay as they are.

Today `CaltaTixScreen` draws one `Column` for every state. It has a back `TextButton`, and then a `when` that shows the error state with retry on an error. For `PreviewState.Loaded` it launches `CaltaTixLoadedEffect` once and lists plain `Text`s, a `Button` that sends `WorkoutStartSource.TopButton`, and an optional sound settings button. The real loaded layout already exists as the `ScreenContent` composable. It is just not called from here, so users get a placeholder.

`ScreenContent` reads its own field names, such as `screenShown`, `actions`, `startButtonState` and `soundSettingsProps`, and the built `PreviewState.Loaded` does not use those names. I could rename things inside `ScreenContent`, but a thin adapter is simpler: `CaltaTixViewState.Loaded` copies the fields and maps `viewed` to `screenShown` and `backClicked` into `CaltaTixActions`. A few extension properties cover the preference and sharing actions. In the screen I wrap the state in `remember(state)`, so a new state rebuilds the adapter and recomposition does not. Screen sharing availability comes from the effect: `Available` when `effect.effect` is `TooltipAction.ShowScreenSharingTooltip`, `Unavailable` otherwise, including a null effect. The loaded case returns early, before the `Column`, so it does not get the extra back button. The `when` still has to be exhaustive, so its `Loaded` branch becomes `Unit`.

Because `ScreenContent` now owns the viewed report through `screenShown`, the `LaunchedEffect` and `CaltaTixLoadedEffect` call leave this file. I still need to check that `ScreenContent` fires it exactly once, and whether `CaltaTixLoadedEffect` is used anywhere else. The unused imports go too: `Button`, `LaunchedEffect`, `StartButtonState` and `WorkoutStartSource`. `ScreenContent` needs supporting pieces. These are an `AppToolbar` overload that takes `onBackClick` and `actionItems`, a `ScreenSharingDialog` built from the tooltip strings and the props' actions, and the `ScreenSharingStatus`/`ScreenSharingAvailability` types. Loading and error keep the back button and error state with retry.

The test should compose `CaltaTixScreen` with a loaded state from the view model and a null effect in a Robolectric `ComponentActivity`, with the recomposer on the main looper. It should find nodes by test tag and assert that the title text is "Full body" and that the sound settings node exists. Then it clicks the start button and asserts that the dispatched actions are exactly `Viewed` followed by `StartWorkout(TopButton)`. That pins both the single viewed report and the start source.